The test suite checks some behaviour in several places. For example, the frame-reading test in CodecTest also round-trips the RFC 9000 varint examples. Each behaviour should be pinned once, where it belongs, so the tests stay lean and a failure points to one place.

Right now the CodecTest method that reads typed payloads does two jobs. It reads frames through TypedPayload.read, checks an Http3Data payload of "hijkl", and checks that type 0x0d gives an Http3OtherFrame. It then loops over four RFC 9000 varints of 1, 2, 4 and 8 bytes, writing each with DataBuffer.writeVarLong and reading it back with readVarLong. The varint loop has nothing to do with frame decoding. I think it probably repeats a check the codec tests already make elsewhere, but I need to confirm that before I delete it. If nothing else covers all four encoded lengths, especially the 8-byte case, I would move the loop into its own test method instead.

The same clean-up runs across other test classes. In RestSelectTest, the engine-level SELECT checks are dropped. LoginTest's mapper test is cut down to the rules no driver test reaches. EloquaRestTest takes the Form_Signup_12 row and the Custom_Nothing schema error into its query checks. Here, the frame assertions that remain must still pass unchanged.